The coroutine context setup still goes through opaque helpers under m7. Here the DataStore scope combines the IO dispatcher and a job through m7.f_2.a_2.a. What that helper does is unclear. The code should say plainly that it adds the two contexts, so readers can follow how the scope is built.

Right now the DataStore scope comes from kotlinx.coroutines.g_2.a applied to m7.f_2.a_2.a(io, job). The name doesn't say what happens. From how it is used, it probably combines the IO dispatcher from dispatchers.getIo() with the job from d7.h_2.e() into one CoroutineContext, which is what the context plus operator does. Elsewhere, StickersProvider is moving off m7.g_2.b to EmptyCoroutineContext.INSTANCE. So the m7 context types are being replaced with the standard kotlin.coroutines API, and this call site should match.

From Java, the plus operator on CoroutineContext is reached through CoroutineContext.DefaultImpls.plus(io, job). That keeps the intended behaviour: io as the dispatcher, job as the parent job, and the scope built from their sum. I would still check that the m7 helper really did the same thing and did not add extra elements. Any remaining uses of m7.f_2 need a look too. A test should check that the built scope's context holds both the IO dispatcher and the given job, and that the DataStore still creates and reads its file.